On the question details screen, taking a photo can fail because the cache folder for the shot may not exist yet. Also, after a network error while loading more answers, paging never resumes. Both the photo capture and further paging should keep working.

When the user chooses the camera, the activity builds a path under FileUtils.getCachePath() plus a "cacheImage" folder and passes it to the capture intent as EXTRA_OUTPUT. Nothing creates that folder, so on a fresh install the camera has nowhere to write and the picture is lost. The simplest fix is to create the parent directories of the target file right before building the intent. I don't check the result of mkdirs, because it also returns false when the folder already exists.

The second problem is in the answers request's onError. It shows the "网络异常" toast, stops the swipe refresh and hides the loading layout, but leaves loadingMore set. The scroll guard then probably thinks a page is still in flight and never asks again. I'll reset loadingMore there too, matching what the success path presumably does. A test should fail one load-more call, then scroll again and check that another request is made. It should also check that a camera shot lands in the cache folder.